The advance claim screen's payment-method section is typed as the two-factor login binding, which is misleading and ties the advance-claim flow to login code. The payment-method include should be typed as a binding for advance-claim payment methods, so the two screens are not coupled.

Right now AdvanceClaimBinding declares its paymentMethodBinding field as LoginTwoFABinding and casts bindings[5] to that type before registering it with setContainedBinding. AdvanceDemandBinding does the same thing, and PaymentIbanBinding extends LoginTwoFABinding. Its own doc comment says it fills fields inherited from that login class. The IBAN payment layout is about advance demands, not two-factor login, so the current base type is the wrong abstraction. Any change to login bindings could break payment screens.

I am introducing a dedicated AdvanceClaimPaymentMethodBaseBinding. PaymentIbanBinding will extend it, and both claim and demand bindings will declare and cast to it. I am not widening the field to a generic ViewDataBinding because that would lose the typed variables the payment layouts share. PaymentIbanBinding also moves to getAdvanceDemandEditBean, getErrorObservable and setErrorText, so those names need to exist on the view model, the field and ViewBindingsKt. Any other payment layouts used at bindings[5] have to extend the new base too, or the casts will fail at runtime. A test should inflate both screens and check that the payment include binds and shows IBAN errors.